Tests that drive the staff console can lay out a RecyclerView at phone size to read one of its rows. They have no way to do the same for some other view, such as a screen's whole window, before reading its text or clicking into it. New screen tests need this.

Today `row` in StaffConsole measures the RecyclerView exactly at 1080 by 1920, lays it out at 0,0 to 1080,1920, and asks the layout manager for the view at the position. Only that helper can lay a view out at phone size. New screen tests, like the reward detail one, may need a whole screen or another view laid out the same way before they read text or click. Copying the two measure and layout lines into each test would let the sizes drift apart.

So I will move the measure-and-layout into a public static `layOut(View)` and have `row` call it before `findViewByPosition`. `row` keeps exactly the same sizes and behaviour, so current callers see no change. The new method takes any View, not just a RecyclerView, so it also works on a decor view or a fragment's root. A test should check that `row` still returns the right row and that a screen laid out with `layOut` gives readable, clickable children.